The installed-app scanner flags an app as having VPN capability when it has been granted one of the VPN-related permissions, but that does not identify apps that actually provide a VPN service. Detection should find apps that declare a VPN service. A failed scan should also report no results, not a partial list.

Right now each package comes from getInstalledPackages with only GET_PERMISSIONS, and for each entry in vpnPermissions I call pm.checkPermission against the package name. That asks whether the app holds the permission. A VPN provider, though, is a service that is protected by the VPN permission, not an app that is granted it. So the check answers the wrong question. I'll also request GET_SERVICES, walk pkg.services, and set hasVpn when a service's permission field equals one of the vpnPermissions. The services array can be null for apps with no services, so I guard it. The inner break only leaves the service loop, so I need a second break on hasVpn to stop the permission loop too.

Separately, the catch block swallows exceptions and returns whatever partial list was built. I'll set result to null there, matching the existing empty-result case. A test should check that an app exposing a service guarded by a VPN permission is flagged, that an app only holding the permission is not, and that a null services array is handled.